Every Robolectric test class that talks to the stub backend copies the same companion-object boilerplate: a lateinit StubServer plus @BeforeClass and @AfterClass methods that start and stop it. This is noisy and easy to get wrong. Each class should declare its backend in a single line, and the server's lifecycle should be handled for it.

Right now AppTest, DeviceAttributeHandlerTest, TriggeredInAppTest, InAppShowTest, InAppSyncTest and TestInAppSessionTest each hold a `private lateinit var server: StubServer`. Each one assigns it from `startBackend()` in a static `start()` and calls `server.stop()` in `stop()`. That is the same eleven-odd lines in every file. Nothing in a class that forgets `@AfterClass` stops the server. I want a JUnit class rule instead: a `Backend` object that starts the server before the class and stops it after, exposed as `@ClassRule @JvmField val backend = Backend()`. In Kotlin the companion field needs `@JvmField` so JUnit sees a public static field.

Some classes read recorded requests. InAppSyncTest and TestInAppSessionTest use `server.received`, so `Backend` has to expose the running server, and those calls become `backend.server.received`. The other classes only need the rule, so their `StubServer` import goes away where it is no longer used. The test files that use `startBackend()` still need a look, since `Backend` probably wraps it. Running the migrated suites is the check: the requests recorded per class should stay the same, and the server should be shut down after every class.